The dialog and listener code in this activity is hard to follow because its local names say nothing about what they hold. The report dialog's entries are numbered text views, cursors and calendars are single letters, the test list is called by its type, and one text view is named "minimum" even though it shows the chosen question count, which a comment has to warn about. I want these locals to have names that say what they are, so the code can be read without cross-checking layout ids. Nothing the user sees or does should change.

Right now `showReportDialog` builds a dialog called `dialog2` from `eng_slide` and pulls out `text1` to `text5`. The first four correspond to the Practice, Test, Random and Randomqa report types, and the click listener on each counts distinct date and count pairs in `testreview` for its `testtype` before opening `testreporttable` or showing "Nothing to Show Now". Nothing in the names ties an entry to its type, so a reader has to match the query string against the variable. Other spots have the same problem. The online test list calls its backing list `StringArray` and its two labels `text1` and `text2`. The web dialog's view is `con`. Cursors are `c` or `c1`, calendars are `c`, and listener parameters are `arg0`.

The worst case is `showRandomDialog`. There `minimumTxt` starts at "10" but is rewritten on every seek bar change to `randomCount`. The click handler then parses that text back to decide whether to start `random_qa` and what to store under "rancount". The comment has to say "Despite its name" to make up for this. I want to rename it `chosenCountTxt` and shorten the comment so it just states the role. `maximumTxt` keeps its name because it really does show the maximum.

For the report dialog I'll use `practiceEntry`, `testEntry`, `randomEntry` and `randomQaEntry`, and rename the dialog itself to `dialog`. That matches the other dialog methods in this file. `text5`, bound to `bb1`, has no clear role in the code I'm touching, so I'll leave it as it is rather than guess a name. In the online test dialog, `tittxt` and `txtNoNotification` become `titleText` and `emptyText`, and the list becomes `testNameItems`. Cursors become `cursor`, calendars `calendar`, and the `onBackPressed` intent `intent`. The listener parameters become `dialogInterface` and `seekBar`.

The thing to check is that no rename clashes or shadows anything. In the second daily test listener, `c1` existed only because `c` was already the `Calendar`. Once that is `calendar`, `cursor` is free. The first daily listener already uses `cursor` in its own anonymous class scope, so the two don't collide. `seekBar` as a parameter differs from the outer `skBar`. The `dialog` captured by the anonymous listeners in `showReportDialog` stays `final`, so the captures still compile. If the class has fields with any of the new names, a local would shadow them. That is harmless here, but I should still take a quick look at the class fields.

This is purely a rename, so every SQL string, layout id, intent extra, animation and toast text stays exactly as it is. That includes the "Random Q&A" label set on the fourth entry. I won't touch the string-concatenated date queries or the parse of the count text, because changing behavior doesn't belong in a naming cleanup. The rest of this file already uses names like `cursor` and `intent`, so the renamed locals just line up with it. No other file needs to change, since all of these are locals or parameters.

Tests can't see a rename, so their job is to confirm that nothing moved. Each report entry should still query its own `testtype` and launch `testreporttable` with the matching name, or toast when there are no rows. The random dialog should still show "10" before the bar is moved. Its click should store the displayed count in "rancount" when it is at least 10. The online test dialog should still pick the empty-state message based on network availability.